Several list-row layouts built from text views, and in some cases image views, are being changed so their root container is a LinearLayout instead of a RelativeLayout. Their binding classes still declare, cast and return a RelativeLayout root. That mismatch probably fails at runtime with a ClassCastException when the row is bound. The bindings need to expose a LinearLayout root.

The binding class r3 holds a private rootView typed as RelativeLayout. It takes that type in its constructor and returns it from getRoot(). In the bind path it looks up c_3, d, f and g. If any of them is null it breaks out and throws a NullPointerException naming the missing id. Otherwise it casts the root View to RelativeLayout. Once the layout's root element becomes a LinearLayout, that cast probably fails for any caller. The same pattern runs through x9, q3, z2, o0, p0 and s1, so they all change together.

The fix is narrow. I switch the import, the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. The child view fields and the missing-id handling stay exactly as they are. I could weaken getRoot() to return plain View, but that would diverge from the other bindings and hide the real type from callers. Any call site that uses RelativeLayout-specific API on getRoot(), or assigns it to a RelativeLayout variable, still needs a look. A test should inflate each layout and bind it, then check that getRoot() is a LinearLayout and that every child field is non-null.